The DAO batch task for custom URLs is hard to read and maintain. Its transaction handling calls opaque single-letter methods on a database type with an unclear name, and the insert path returns an equally cryptic constant. The class comment describes the transaction contract in those same letters. Anyone reviewing whether a failed batch rolls back has to guess what each call means. The class should read in plain, recognisable database and unit-return terms, keeping the same behaviour.

Today CustomUrlBatchTask switches on kind. For 0 it opens a transaction with c(), inserts the whole list through the insert-ignore adapter's g(), marks success with m(), and returns B7.m_2.a. Otherwise it deletes the list through the delete adapter's f(), marks success, and returns the deleted count. In both branches j() closes the transaction in finally. The names tell a reader nothing, though the structure is plainly Room's begin/setSuccessful/end pattern. So I mean to type the field as RoomDatabase and call beginTransaction(), setTransactionSuccessful() and endTransaction(). The adapters become insert() and handleMultiple(), and the insert branch returns Unit.INSTANCE. I'll add imports for RoomDatabase and kotlin.Unit and rewrite the class comment and the inline comment in those terms.

Renaming only, with no restructuring, keeps the contract exact. Success is marked only after the adapter call returns, so an exception skips it, and endTransaction still always runs. Wrapping this in a helper would also change the control flow, which I want to avoid. The sibling Barcode and Bank batch tasks, the single-item CustomUrl task and ScanDateUpdateTask get the same treatment. This probably relies on the dao's field and adapter types already being declared with the Room types, which still needs checking. A test should check that a throwing adapter leaves the transaction unmarked but ended. It should also check that deletes return the adapter's count and inserts return Unit.INSTANCE.